Serializing a document config to XML fails with a null pointer error when no label configuration is set. This happens when the handler was built without one and the source had no labeling element, but other labeling output was still requested. An empty labeling element should be written instead of crashing, so such configs can still be saved.

Right now, when the labeling section is written, the code opens the `labeling` element and adds `override="true"` if `overrideLabeling` is set. It then goes straight into `this.labelConfig.getTypes()`. The comment says labelConfig "needs" to be set, but nothing enforces that. `labelConfig` is only filled from the constructor or from a parsed labeling element. So a handler that got neither, and still reaches this branch, dereferences null. The cleanest fix is to wrap the loop over types and label infos in a null check on `labelConfig`. Then the `labeling` element, with its optional override attribute, is still opened and closed, just with no `labels` children. I'd rather do this than skip the whole labeling element, because the override flag may be meaningful on its own. I'll reword the comment so it says labels are written only when the config exists.

While re-indenting, I need to keep the close calls balanced. Each `label` closes inside the inner loop, each `labels` closes after it, and `labeling` closes outside the guard. A test should serialize a handler with no label config and check that it gives an empty `labeling` element. A second test should check that a populated config still round-trips the name, description, fragmenttypes and color attributes.